The plate-input screen is hard to read because many calls spell out a redundant outer-class qualifier. This happens when it reads the saved area code and token in onCreate, and in every toast and intent it builds while handling the device-check response. The qualifier adds noise to an already deeply nested response handler and hides the actual logic. I'd like these references written plainly, without the qualifier. Behaviour must not change: the same toasts, the same navigation to the certification, payment and unlock screens, and the same extras.

Right now onCreate sets the activity's context field to this. It then reads "ad_code" and "token" from SpUtil through PlateInputActivity.this.getApplicationContext(). Further down, the response handler switches on code. It shows toasts for 1, 2001, 2002, 2003, 3001 and 3002. For 2001 it opens CertificationActivity and finishes. For 3002 it opens PricechargeActivty with biz_type and deviceid and finishes. After that, if status equals "1", it opens UnlockActivity with the same two extras and finishes. Every toast and intent there passes PlateInputActivity.this.context.

The qualifier is not needed for correctness in onCreate. The code already runs on the activity instance, so a bare getApplicationContext() resolves to the same method. The handler is probably inside anonymous callback classes, since it is deeply indented. There the qualifier only matters if one of those classes, or a supertype, declares its own member called context. If none does, a bare context binds to the activity's field through the usual enclosing-scope lookup. Before I drop the qualifier, I need to check the callback types used for this request, including whatever HTTP-callback base class it extends, for a field or accessible member named context. If one exists, the bare name would silently pick it up instead of the activity.

The code hints at two other directions: using PlateInputActivity.this directly instead of the stored field, or passing getApplicationContext() to the toasts and intents. I'm not taking either. Both change what object is passed. An application context in startActivity without FLAG_ACTIVITY_NEW_TASK can also fail or behave differently. This task only removes the noise, so I keep passing the same context field and the same getApplicationContext() result. The startActivity and finish calls in the handler are already unqualified. That is good evidence that outer-instance methods resolve correctly from this scope, and the field should too.

Nothing else has to change. The SpUtil keys, toast texts, the biz_type and deviceid extras, and the finish() calls stay exactly as they are. The null-biz_type case noted in the comment is untouched: a missing "scanfrom" extra still flows into the request and the extras as before. The status check after the switch also stays the same. It still runs for every code, including the branches that already started an activity and called finish().

A test should confirm that nothing visible changed. Each code should still produce the same toast. Code 2001 should still start CertificationActivity. Code 3002 should still start PricechargeActivty with biz_type and deviceid. A status of "1" should still start UnlockActivity with those extras. Each of these navigations should still finish this screen. A compile check plus a quick look at the name resolution of context inside the callbacks is the main safeguard.